In the out-of-stock report, the method names for paging are swapped: the refresh call fetches the next page and the load-more call resets to page 1. The screen only works because the wiring is crossed the same way. The names should match their behaviour so future callers don't get it wrong.

Today the contract's doc comment says it plainly: refresh calls fetch the next page and load-more calls start again at page 1, "as in the warehouse bill list." In the implementing presenter, loadMoreDetails sets detailPageNum to 1 and refreshDetails increments it. Both then call loadShops(false). The activity compensates by calling refreshDetails from onLoadMore and loadMoreDetails from onRefresh. It also uses loadMoreDetails wherever it wants a fresh first page: after the company check and after resetting the shop filter. Behaviour is correct, but every reader has to keep the inversion in mind.

I could simply rename the methods. Instead I'll keep both names and swap their bodies in the presenter, so refreshDetails resets to page 1 and loadMoreDetails increments. I'll flip every activity call site to match and rewrite the contract comment. I'll also put refreshDetails first in the interface. User-visible behaviour should stay the same. A test should pin down that refreshDetails requests page 1 and that loadMoreDetails requests the next page after the current one. Other callers of these methods, if any, still need a look.